The messaging SDK's conversation model now has a new class name, and its empty-conversation value is now a constant property instead of a static getter. The chat analytics tracker still uses the old name and getter, so it no longer builds or matches the SDK's AnalyticsReceiver callbacks. It needs to use the current model so chat events and screen views keep being tracked. The empty conversation must still be tracked by screen name only.

Today the tracker imports com.belrevex.messageBox.models.Conversation. It uses that type in the overrides of onEvent and onScreenView, and in the private helpers trackAdConversation and trackMessageSent. In onScreenView it compares the incoming conversation with Conversation.getEmpty(). On a match it tracks only the screen name and skips the ad lookup. The mapper classes that go with this code now take and return Conversation2 where they used SdkConversation before. The setup code now uses ConversationUser.EMPTY, and property assignment in place of some of its getters and setters. So the SDK models have probably moved to a Kotlin style, and AnalyticsReceiver now passes Conversation2. The tracker's overrides no longer match.

I'll switch the import and every parameter type to Conversation2. I'll change the empty check to Conversation2.EMPTY. An import alias that keeps the old name would make the change smaller. But the app has its own com.ebay.app.messageBox.models.Conversation, which the mappers use next to the SDK type. Reusing that name here would make the two easy to confuse. Using the real name keeps this file consistent with the mappers.

The empty check is the one edge that needs care. It uses ==, so the result depends on how Conversation2 defines equals. I still need to check that a real conversation can't compare equal to EMPTY and lose its ad lookup. Tests should pin down three things. onScreenView with Conversation2.EMPTY tracks only the screen name and triggers no ad request. A normal conversation still goes through the ad lookup path. onEvent still tracks when the profile lookup fails.